The poster list screen breaks when Android recreates its fragment, for example after process death or a configuration change. The fragment has no no-argument constructor, so the system cannot rebuild it. It should come back showing the same list, either the showing posters or the ended posters.

Today PosterListFragment has only a constructor that takes posterListType (0 for posters on show, 1 for ended posters) and stores it in a field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, instantiation fails. Even with such a constructor, the type would fall back to 0, so the ended tab would silently show the wrong list. The same pattern is being fixed in other screens: LogisticsFragment, ListOrderFragment and the two dialogs.

I considered a static factory method, but callers already use the int constructor. So I keep that constructor and have it also write the type into the arguments Bundle, which the framework persists. I add an empty public constructor and read the type back in onCreate with requireArguments(). That throws if someone builds the fragment without arguments, which is better than quietly using the wrong type. A test should recreate the host (rotation or "don't keep activities") and check that the ended tab still loads ended posters.